Leaving the challenge board does not stop its countdown clock. The timer keeps ticking in the background after the view is destroyed, and every revisit creates a new board with its own running clock. The clock should stop whenever the board's view goes away.

Right now onViewCreated builds the SurvivalBoard as a local variable. It sets remaining and the progress bar max to 30 and then lets go of the reference. The board's handler reposts timerTick on its own. When the fragment's view is destroyed, for example through the back arrow to the main menu, nothing removes that callback. Each new onViewCreated then adds another board whose clock can run alongside the old one.

I'll keep the board in a field and override onDestroyView to call board.handler.removeCallbacks(board.timerTick). The callback belongs to the board, so the fragment only needs the reference. I won't stop the clock somewhere like onPause, because onViewCreated already builds a fresh board for the next view, so tying the stop to the view's lifetime fits.

The same leak appears in SurvivalBoard's check button. It should also remove the pending tick so that a later start posts the only one.

A test should cover three things. Check stops the clock. The next start runs it again. After going back to the menu, the handler has no pending callback for timerTick.